The customer-data download service starts a network request and keeps running it even after the service is destroyed. Stopping the service should also stop its pending network work, so nothing keeps running or delivers callbacks into a service that is already gone.

Right now the download method builds a StringRequest, creates a RequestQueue with Volley.newRequestQueue(this.mContext) as a local variable, adds the request, and sets a DefaultRetryPolicy with a 50000 ms timeout. onDestroy is empty apart from super.onDestroy(). Because the queue lives only inside that method, nothing can reach it later, so its dispatcher threads and the in-flight request outlive the service, and the response listener may still run against a dead service and its database handler.

I'll make the queue a field and stop it in onDestroy before calling super. Calling stop() on the queue fits this code better than cancelling the single request by tag, since there's one queue per call and stop also ends its threads. onDestroy can run before any download has started, so I need a null check. If the download method runs more than once, the field only keeps the newest queue and earlier ones still leak. I'd also look at whether the listeners handle a stopped queue cleanly. A test should destroy the service while a request is pending and check that no response handling runs afterward.